The notifications screen's view binder no longer compiles. Its lookups for the toggle container and the two toggle rows leave the child-view finder unable to work out which view type to return. The same lookups in other binders fail the same way. I want these binders to build again, with binding behaviour unchanged: the same views are found, the same missing-id checks run, and the same bindings are created.

In NotificationsBinder, toggleContainer, generalUpdates and liveTrackingUpdates are each fetched with ViewFinder.findChildViewById and stored without a cast. The compiler probably rejects these because the finder is generic in its return type and nothing at those call sites fixes it. Call sites written as `findChildViewById(...) as EventButton?` still work, probably because the cast supplies the type. The fix is to pass View explicitly at each bare call. I will make the same change at the matching bare calls in the start-number, chat message, chat item, web page viewer and replay binders, and leave the cast call sites alone.

I am choosing View and not LinearLayout for toggleContainer on purpose. The existing comment says the container stays untyped and is cast to LinearLayout only after both rows are found. Typing it as LinearLayout at lookup time could move that cast earlier. The rows only need to be plain views for LinearBinding.bind. The null checks and the order in which `id` is set also stay the same, so a missing view still reports the same id. A test should show that the binder compiles, binds a complete layout, and reports the right id when toggleContainer or either row is missing.